The email registration fragment still calls the policy object through accessors it no longer exposes: one for back-navigation tracking, one that returns a per-login-type config with a protocol field, and a cross-platform flag check. The sibling login and registration pages also call the policy through names that differ from its current surface, and this fragment probably no longer builds against it. Bring the fragment in line with the current policy interface. Back, close and hardware-back handling, the privacy and terms links, and the non-cross-platform confirmation dialog should all keep behaving as they do now.

Today the fragment reaches into the policy in three places. When the user goes back from a non-first-login mode, taps the back view, or taps the close view, it calls getTracker().trackBack() and then navigates back or cancels. When it builds the policy line, it reads getConfig(loginType).protocol to get the guestProfile and accountProfile links. When the user submits, it uses isCrossPlatform() to decide whether to show the "data not cross-platform" confirmation before continuing. None of these names match what the policy provides now. The current shape is getPlatformConfig(type).pageInfo for the protocol config, isCaptchaRequired() for the check before that same confirmation dialog in EmailRegisterPage, and getStats() for session state.

My fix is to move each call site onto those accessors rather than add back compatibility shims on the policy. Shims would leave two names for one thing, and every sibling page has to move over as well. For the back and close paths the stats object offers releaseTokenIfRead(), which I take to be the current way to drop the pending back state. EmailRegisterPage uses getLoginState().reset() on its back path, so I need to look at which one matches what trackBack used to do before I settle on it.

Several names are unclear for what they guard. isCaptchaRequired gating a cross-platform hint, and getRegionCode taking the place of getPolicyText for policy text in the passport pages, read oddly. I am moving the sibling pages onto the same names, but I should confirm these accessors return the same values the old ones did. Otherwise the dialog could show or hide in the wrong cases. The null handling on pageInfo stays as it is, because item may still be null and both links fall back to empty text.

A test should check three things. Back and close still run the stats call once and then goBack or cancel. A null pageInfo still gives empty privacy and terms text. The confirmation dialog shows exactly when the policy reports the flag as false, for both bind modes and plain register.